The toolbar enum is now `IYToolbar.NavigationIconType`, and the navigation controller's pop call now goes by `popBackStack`. The Priletec offer screen still uses the old names for both, so it no longer builds. It should keep its back-button toolbar and still return to the SolmeDex step.

Right now `createToolbarConfig` builds a `ToolbarProperties` with `IYToolbar.NavigationType.BACK_BUTTON`, the `get_offer` title and flag value 124. The else branch of the navigation method calls `n(R.id.priletecSolmeDexFragment, false)` on the controller from `ViewVisibility.findNavController`. Both names have been renamed elsewhere. The SolmeDex and Versions fragments are already moving to `NavigationIconType.BACK_BUTTON`, so this file has to follow or compilation fails. I am keeping this as a pure rename: the title, the 124 flag and the pop arguments (target id, inclusive false) stay as they are. Adding a compatibility alias for the old names would only put off the cleanup.

Other callers of `NavigationType` or of the short `n` pop method probably need the same edit and still need a search. The branch that launches `PriletecActivity` with "solmeDex" and finishes the activity stays unchanged. A test should check that the toolbar still shows the back icon, and that the non-activity path pops back to `priletecSolmeDexFragment` without removing it.